Objects of our extended 3D object class skip their per-frame work when they are drawn as children. A parent draws a child through the render call that carries a parent matrix, so a subclass's override of the plain render call, where its frame tasks live, never runs. Every object should run its frame work each frame and still draw at its parent's transform.

Today ExtObject3D overrides only the render overload that takes a parentMatrix. That overload does everything itself: it folds mMVPRotate into the view-projection matrix and draws. The overload without a parent matrix is inherited. Subclasses put their per-frame tasks in that parentless overload, probably because that is the natural entry point. A parent, though, always calls the parent-matrix overload, so those overrides are bypassed. Moving the tasks into the parent-matrix overload in every subclass would spread the problem around. Instead I route the parent-matrix call through the virtual parentless render, so any subclass override runs first. The parent matrix has to survive that hop, so I keep it in a field for the length of the frame. I also move the actual drawing into a private draw method.

The risk is recursion. A subclass override may call back into the parent-matrix render, for example through super. An in-frame flag sends that inner call straight to draw, and the outer call does not start over. The flag and the stored matrix are cleared in a finally block, so an exception cannot leave the object stuck in frame mode. A parentless render called outside a frame draws with a null parent matrix. Children keep their own state, so nesting is fine. A test should check four things: a subclass override runs when a parent renders it, the draw uses the parent's matrix, a callback into the parent-matrix render does not loop, and the state resets after an exception.